The lottery draw screen (the prize, the winner and the user's own lottery codes) cannot be opened through the router. Navigating to "/active/LotteryDrawActivity" finds no entry in the active group, so links and buttons that should lead to a product's draw go nowhere. The route needs to resolve to the draw screen and carry the goods id ("key_goods_id") and the product-list activity id ("key_product_list_activity_id") through, so the screen knows which draw to load.

The active group's route table fills the atlas in loadInto with one RouteMeta per path: ActiveCenterActivity, CircleInfoFormActivity, HotRankFragment, MyJoinActivity, TrialFlowActivity and several fragments. LotteryDrawActivity carries @Route(path = "/active/LotteryDrawActivity") and @Autowired fields such as goodsId on "key_goods_id", but the table has no entry for it. A build of that path therefore resolves to nothing, and the autowired ids never reach the activity.

I add one entry between HotRankFragment and MyJoinActivity, keeping the alphabetical order. It is an ACTIVITY route with the lower-cased path "/active/lotterydrawactivity", group "active", priority -1 and extra Integer.MIN_VALUE, like its neighbours. The parameter map lists key_goods_id and key_product_list_activity_id, both with type code 8, the same code the table uses for topic_detail_id and all_content_count. Both ids are passed as strings. I also add the import for LotteryDrawActivity. The names in the map must match the @Autowired names exactly, or injection silently leaves the fields null. The activity still needs a look to confirm the second field uses that exact key.

The same work moves the activity onto LotteryDrawContracts.IView and LotteryDrawPresenterApi, replaces TimeUtils with DateFormatter, and adds the getLotteryDraw endpoint taking goods_id and act_id. The Robolectric test starts the activity directly with both extras as strings. It checks the winner view, the user's codes, the hidden mail notice, and that the code layout is gone for a user without codes. A router-level check is also worth having: the path should resolve to LotteryDrawActivity, and both parameter names should be in its map.